After a treatment is saved or removed, actions 0 and 9 of the treatment click handler send the user to the general dairy home route. The screen then never finishes through its navigation graph's save route, so whoever opened the treatment form gets no result back. Saving or removing a treatment should end on that save route and deliver the result. The handler also still carries the save, next, animal-card-removal and drug-edit steps, which are probably handled with the form screen now. It should keep only the steps it still owns and build against the application context as it is now exposed.

Today TreatmentClickAction.invoke reads DairyUiHelpers.homeRoute into a local at the top of every call, but only actions 0 and 9 use it. Both set viewModel.isSaving and navigate to that route. The home route belongs to the dairy app as a whole, not to the treatment graph. Navigating there drops the user back to the general home screen, and the graph's own save route, which finishes with the result, is never reached. The caller that launched the treatment flow probably never learns that anything was saved. The fix is to read RouteNames.saveActivityRoute instead. I will keep the comment about which actions use the route and add a note that this is the graph's save route.

The rest of the when block also holds work that probably lives with the form screen now. Action 1 logs "TreatmentRemovedUpdated" and then launches SaveTreatmentCoroutine through CoroutineLauncher in the view model's scope, passing a fresh TreatmentClickAction(0, ...) as the completion callback. Action 5 logs AddTreatmentNext or EditTreatmentNext and navigates to "AddTreatmentMultiDrug". Action 6 removes the selected row from drugSelections and goes to "AddAnimal". Action 8 builds a TreatmentDrugSelectionModel from the view model fields, stores it in drugSelectionList, and then calls clearFields. The new form content takes its next, add-drug and back steps as lambdas, and the view model now types drugSelectionList. So I am removing these four branches rather than keeping two copies of the same logic. Action 0 stays, because the save coroutine elsewhere still needs a "mark saving and go to the save route" step. Actions 2, 7 and 9 stay too.

The main risk is a caller that still builds TreatmentClickAction with index 1, 5, 6 or 8. The when is used as a statement over an Int with no else branch, so such an index now quietly does nothing. There is no crash to point at the mistake. Before finishing I need to search every construction of TreatmentClickAction and confirm that none still passes those indices. That includes the onSaved callback wherever the save coroutine is now started. It should still target action 0, so the save ends on the new route.

Action 9 calls MainApplication.appContext() to get the FirebaseAnalytics instance, but appContext is now read as a property. The new logAnalyticsEvent extension on MainApplication.Companion reads it the same way. I will switch that call to the property form so this file compiles. The DairyUiHelpers import is no longer used and goes away, replaced by the RouteNames import. Any other file that still calls appContext() needs the same look.

I considered keeping homeRoute and adding a second local for the save route. That would leave a route that nothing here uses and invite someone to wire it back in. Reading the route only inside actions 0 and 9 would be tidier, but reading it up front is existing behaviour and its comment documents it, so I am leaving that structure as it is.

A test should check that action 0 and action 9 each set isSaving to true and navigate to RouteNames.saveActivityRoute, not the dairy home route. A test of the save flow should check that the completion path still reaches action 0. That guards the handoff now that action 1 no longer starts the save from this class. It would also help to assert that action 9 still logs "TreatmentRemovedUpdated" through the application context.